The system-bar inset handling across the pal, setting and record screens is inconsistent. Each screen uses its own scattered helper and an unclear inset type with fields named a, b, c and d. I want every screen to take standard androidx Insets through the same base-class callback and share one set of top and bottom inset helpers.

Right now PalExtractResultActivity overrides handleSystemBarInsets(ime, insets: c_2). It passes the same object to applyCurrentInsetPadding and applyCurrentInsetMargin on the binding's root. From the names alone I can't tell which edges those helpers touch, and neither can anyone else reading the code. Sibling activities do the same job with other helpers: applyMinBottomInsetPadding, applyTopInsets from two different packages, and updateLayoutMargin. Several already override handleResult(Int, Insets) instead. I'm moving this screen onto handleResult with androidx.core.graphics.Insets, since that is the callback the newer screens use. I'm also making the edges explicit on the root: applyTopPaddingInset for the top and applyBottomMarginInset for the bottom. That keeps a padding-plus-margin split, but it says which edge each one covers.

The same switch has to happen in PalEggActivity, PalCreateWorldActivity and GemstoneRecordActivity. There, reads of d, a, c and b become bottom, left, right and top, and bindViewModel is renamed to bindLoadState. The old imports and c_2 then go away. A test should check that the root's top padding equals insets.top and its bottom margin equals insets.bottom. It should also show the same values are not applied twice to either edge.